The crash reporter builds its request parameters with the unclear `ac` and `n` types from `d.a.a`. Other callers of the API helpers are moving to Apache HTTP name/value pairs. The crash log upload should use that same standard parameter type so that it stays compatible with the shared request helpers and remains readable.

Right now `sendCrashLog` creates a `List<ac>`, adds one `n("log", encodedLog)` entry, and passes the list to `ApiUrls.requestPlainWithFiles` together with the crashlog URL. The names `ac` and `n` in `d.a.a` say nothing about their purpose. The matching parts in `UserDoneSender`, `BaseRealtimeMatchActivity` and `LoginUnionActivity` are switching to `org.apache.http.NameValuePair`. That probably means `ApiUrls` now takes a list of that type, and this caller would no longer compile if left as it is.

I'll replace the imports with `NameValuePair` and `BasicNameValuePair` and build the single "log" pair from them. The key, the UTF-8 encoding through `CommonUtils.encodeUtf8`, the URL and the null files argument all stay as they are. I'm not adding a wrapper type, because the other callers use the Apache interface directly. `requestPlainWithFiles` and any other `d.a.a` users still need a check. A test should confirm that the request carries exactly one parameter, named "log", whose value is the encoded log.